The base activity and base fragment rely on in-house helpers for click observables, event bus registration and subscription, and dp-to-px conversion. The project already pulls in RxBinding and greenrobot EventBus, and it has a newer display utility. Keeping these one-off wrappers means duplicate code to maintain, and it makes event and click handling behave differently from the rest of the app. The base classes should use the standard libraries and the current display helper instead. Click throttling, lifecycle binding and event delivery should stay the same as before.

Right now BaseActivity imports com.zallevia.goldentime.EventBus and Subscribe for event handling. Both setClick overloads build their click stream from RxViewClicks.clicks(btn). The first throttles to the first click in each 500 ms window. The second throttles for a caller-supplied number of seconds. Both compose LifecycleBinder.bindLifecycle(this) before running the runnable. The px helper delegates to DensityUtils.dp2px. BaseFragment has the same two overloads, with a 1 s default, and also goes through RxViewClicks. These wrappers duplicate libraries we would rather depend on directly.

The plan is to swap the imports in place. I point EventBus and Subscribe at org.greenrobot.eventbus, and I replace RxViewClicks.clicks with RxView.clicks from rxbinding2 in both base classes. px moves to DisplayUtils2.dpToPx(this, dpValue), which keeps the same argument order. I am leaving the call shapes alone, so the throttleFirst windows and the LifecycleBinder composition stay exactly as they are. I am deliberately not changing the lambda parameter or the subscribe calls. One thing to check: LifecycleBinder.bindLifecycle has to accept the stream type RxView.clicks emits, which is probably an RxJava2 Observable<Object>. The event bus switch also needs care. greenrobot only delivers to public @Subscribe methods, and it throws if a registered class has none. So the registration code in this class and every subscriber method in subclasses still need a look.

After this, the old RxViewClicks, DensityUtils and in-house EventBus/Subscribe classes may have no callers left, though other files should be checked before deleting them. For testing, I should confirm that a rapid double tap fires the runnable once, within 500 ms on the activity and 1 s on the fragment. Clicks should stop being delivered after destruction. A posted event should reach a subclass subscriber. px should return the same values as before.